When the server returns an empty list of room categories, opening the home tab that holds the party hall crashes the app. The tab should still open normally with no categories, so users are not locked out when the category list happens to be empty.

In TalkHelper, after the navigator is attached to mMagicIndicator and the adapter is notified, the code calls viewPager.setOffscreenPageLimit with fragmentList.size(). The intent is that every page stays created once visited. But fragmentList is built from the category titles. When the category list comes back empty, the size is 0, and ViewPager2 rejects that with an IllegalArgumentException. That exception takes down the whole home screen. I clamp the value with Math.max(fragmentList.size(), 1). That keeps the "limit equals page count" behaviour for any real list and passes 1 when there are no pages. I prefer this over skipping the call when the list is empty, because it keeps one straight-line path, and a limit of 1 on an empty pager is harmless. I also update the comment so it no longer describes the crash.

A test should serve an empty JsonArray for /broadcast/list_cats, sign in, and assert that Start.main still yields a MainActivity. It should also assert that the categories request was actually made, so the empty path is really exercised.